The shop list tests only call `onLoadMore(null)` on the activity. That skips the pull-to-refresh layout entirely. So they cannot catch a header or footer that stays open after an empty page, a failed request or a page that went elsewhere. That stuck spinner is exactly what users see.

The tests should drive the lists the way a finger does: pull down to refresh, pull up at the end to load more. They should then check that the layout passes through refreshing or loading and settles back to idle, with the right goods still showing.

Today the shared `waitFor` helper in `ShopJobTest` loops up to 500 times. Each time it calls `idle()` on the main looper and sleeps 10 ms in real time. `idle()` runs what is due but never moves the looper's clock forward. Anything posted with a delay never comes due, such as the SmartRefreshLayout's closing animation or a delayed `finishRefresh`/`finishLoadMore`. A test waiting for `refresh.getState()` to return to `RefreshState.None` would probably spin out its iterations.

So I change each iteration to `idleFor(Duration.ofMillis(10))`, which advances the looper clock in step with the 10 ms sleep. Waiting then means time actually passes for the UI as well as for the local HTTP server's answers. I keep the final plain `idle()` after the loop.

To trigger the layout honestly, I add a `pull(view, dy)` helper. It sends ACTION_DOWN at (100, 400), then 20 ACTION_MOVE events stepping toward 400 + dy with increasing event times, then ACTION_UP. A positive dy drags down, for a refresh. A negative dy drags up, for load more. The list must already be at its end for an upward pull to reach the footer, which is why the material test scrolls the RecyclerView far down first.

Next I need to see transient states, not just the end state. A fast request can go from `Loading` back to `None` between polls. I add `states(refresh)`, which installs a `SimpleMultiListener` via `setOnMultiListener` and records every `newState` into a list the test can inspect and clear.

One thing still needs a look: whether any activity under test sets its own multi listener, because this call would replace it. The refresh and load-more listeners are probably separate and so unaffected.

The tests built on these helpers should pin down several things. A pull down reaches `Refreshing` and closes. A pull up onto an empty page reaches `Loading`, closes, and leaves the item count unchanged: 36 for material 3756, 2 for search. A pull down after the server stops shows the "暂无数据" error view with no stale goods, and the layout still returns to `None`.